When a music album is exported, then abandoned unsaved from the finish screen and exported again, the audio mixer does not end up with a single track matching the album. The track from the first export stays behind, so a second export can play two tracks at once. Each export should leave exactly one music track that runs for the album's length.

Once the music file is copied, the runnable for the album detail screen adds the sound under a fresh id from the pre-incremented `trackCounter`. It sets the length from `musicDuration` scaled to microseconds. The export path clears the previous music by `audioId`, so a track filed under a `trackCounter` id is probably never removed and builds up across exports. `musicDuration` is a separate field from the album's `duration`, so the track length can also differ from the album, or be zero if that field is never set. I want the runnable to add the track the way `AlbumDetailTask` does. It bumps `audioId` and adds the sound under that id, for `duration * 1_000_000` cast to long (which truncates), with both volume factors at 1. The next export then removes exactly the track this one added.

I could keep `trackCounter` and also teach the export to remove its ids. That would leave two id schemes to keep in step, so I am dropping `trackCounter` and `musicDuration` from the activity entirely. Any remaining references to them still need a look. A failed `addSound` only logs a negative id and the album carries on without the track, as it does now. The test should export once, wait for one sound, and read its length under `audioId`, checking it is positive. It then backs out through the exit dialog, exports again, and asserts that the mixer's durations map holds only the new `audioId` with that same length.